The app's three font families still use the old typefaces: Geist for the primary family, Montserrat for the secondary and Telegraf for the tertiary. We want to move them to Archivo, IBM Plex Sans and Manrope. Each family should keep the same set of weights it offers now, so existing text styles render in the new faces without being touched. Each weight must also resolve to a real bundled font. Otherwise text falls back to a system face and the new look never appears.

Right now primaryFontFamily is built from the geist_regular, medium, semibold and extrabold resources. secondaryFontFamily uses the montserrat regular, medium, semibold and bold resources, and tertiaryFontFamily uses the telegraf set. The typography built on top of these families only refers to them by name and weight. That means the cleanest swap is at this layer. Changing the family definitions in place avoids renaming the families or touching every text style.

I keep the weight slots exactly as they are, family by family. Primary and tertiary stay at Normal, Medium, SemiBold and ExtraBold. Secondary stays at Normal, Medium, SemiBold and Bold. This way no style asks for a weight that is no longer defined. The new resource names follow the same pattern as before, typeface name plus weight, for example archivo_extrabold and ibm_plex_sans_bold. The resource object's font ids are keyed to files named after them under font/. So each new id needs a matching .ttf bundled under that exact name, and the old Geist, Montserrat and Telegraf files and ids should probably go. The registry that maps ids to files still needs a look to confirm it resolves all twelve new entries.

A test should check that each family resolves all four of its weights to the intended new font files, and that no reference to the old resources is left anywhere. A snapshot or visual check of a few representative text styles would confirm the fonts actually load.